The view-binding code that looks up child views by ID and casts them (e.g. in UserItemViewBinder) no longer builds, because Kotlin cannot work out the type of view being looked up. The same kind of lookup fails in other binders across the project. These lookups should compile again, with each binding still checking its required views and reporting the first missing one as before.

Each lookup calls ViewBindings.findChildViewById(rootView, id) and then casts the result with `as CommonTextView?` or `as ImageView?`. That helper is probably generic in the type of view it returns. A cast after the call gives Kotlin nothing to infer that type from, so the compiler probably stops with a "not enough information to infer type variable" error. The nesting itself is fine: `id` is set before each lookup, so a failure can name the missing view, and at the end the root is cast to ConstraintLayout.

I will pass View as the type argument at every call and keep the explicit casts. The other option is to pass the concrete type, such as findChildViewById<CommonTextView>, and drop the cast. That changes where a wrong type fails, and it does not suit lookups with no cast at all, like topInfoView or divider in the user center callback. Using View everywhere is uniform and keeps the current cast behaviour. This file already uses View in its signature, so it probably needs no import. Other binders need View imported, and every other call site still needs checking. A test should confirm that the code compiles, that inflation with all views present builds the binding, and that a missing view still throws with its resource ID.